Pursuit actions misbehave. When the hero is hit, the hit is never registered, because a distance is computed and thrown away. The first path may be stored without being started. These items also report a kind that can be confused with SpecialAction's kind 2. Hits should count, and pursuits should move and stay distinct.

On its first update, PursuitAction builds a PathEvent, passes it to setPath, takes nextTime from the trajectory's end time, and resets stage to 0. I probably want the call that actually begins movement along the path, not one that only stores it; ApproachAction has the same pattern and needs the same fix. In tryHit, the branch for the hero calls getDistanceTo on the actor and discards the result, so that branch has no effect. It should mark the hero as hit by this actor, and the maxAttempts and cooldown logic after it stays as it is.

The kind comes from the base class, and it probably collides with SpecialAction's kind 2. Returning getRecordType() gives these items kind 3. I could hardcode 3, but tying it to the record type keeps the two values from drifting apart. FollowAction and ApproachAction need the same override. A test should pin down three things: an update starts movement, a hit on the hero gets recorded, and the kind is 3, not 2.